BBSHelper's method for opening a URL in one of several preferred apps is declared native, and no implementation is behind it. Calling it fails instead of opening the link. It should try each given package in order, open the URL in the first one that can handle it, and report whether any of them did.

Right now `a(Context, String url, String... packageNames)` is only a native declaration. Any caller gets a link failure rather than a boolean, so the forum link can never be handed to an installed app. I'll write it in Java. For each package I build an ACTION_VIEW intent on the parsed URL, restrict it to that package, and add FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity. I call startActivity only when resolveActivity against the package manager finds a handler, and I return true right after. This checks handlers first instead of catching ActivityNotFoundException after the fact. A missing package is simply skipped.

Any exception while resolving or starting is logged through SdkLog with the package name, and the loop goes on to the next package. If no package works, including when none are given, the result is false, and the caller can probably fall back to the built-in web page. A test should register a fake https VIEW handler for a later package. It should then check that the started intent carries that package and the URL, and that the result is false when nothing resolves.